The confirmation dialog fragment is written against cryptic single-letter names such as e_2, r1, I1, j1, k1 and j2.b_2, with builder calls like t, u, w and a. This makes it unreadable and probably not buildable against the real AndroidX and Material libraries. It should use the named public APIs and keep the same behaviour: message, No button, Yes button that notifies the activity.

Today the fragment extends androidx.fragment.app.e_2 and overrides I1. It gets the activity from j1 and the arguments from k1, then builds a dialog through j2.b_2 using t, u, w and a. Read in context, these map cleanly. The base class is DialogFragment. I1 is onCreateDialog, j1 is requireActivity, k1 is requireArguments and r1 is setArguments. The builder is MaterialAlertDialogBuilder, with setMessage, setNegativeButton, setPositiveButton and create. Sibling dialog fragments read the same way: the message dialog uses the same pattern, and the preview and pack-select sheets use setArguments, requireArguments, requireContext and dismiss. So I'm rewriting every dialog consistently against the public API rather than adding shims that keep the short names alive.

Behaviour must not change. The message resource id and the param string still travel through the Bundle under "message" and "param". The No button still does nothing beyond dismissing. Yes still calls onConfirm on the activity only when it implements OnConfirmListener. requireArguments and requireActivity throw if they are missing, which matches how the code already assumed both exist. I'm writing out the Material builder's fully qualified name inline because I don't want to guess at the import list.

A test should check that newInstance stores both arguments. It should also check that confirming calls onConfirm with that same message id and param, and that declining does not call it.